The app's navigation screen gets its nav controller as a plain NavHostController, but the Java-side code expects the app's own controller type, which adds members it calls under other names. That type can't wrap what the standard helper returns. The screen should build and hold a controller of the app's own type. It must still handle graph, composable and dialog destinations, and keep its back stack across configuration changes and process recreation, as before.

Right now AppNavigation calls rememberNavController() once startup is done, and the result is a stock NavHostController. Until now wk2 was only a typealias for NavHostController, so the two matched. Now wk2 needs to be a real subclass (through OrderContext) so the Java code can hang extra members on it. rememberNavController can't give me one, because it builds its own instance internally. Casting won't work either. So I construct wk2 from LocalContext.current myself. The OrderContext constructor registers the ComposeNavGraphNavigator, ComposeNavigator and DialogNavigator, the same set the helper adds, so NavHost and composable/dialog destinations should behave as before.

The part I lose by dropping the helper is its state saving. I bring that back with rememberSaveable and a Saver<wk2, Bundle>. It saves with saveState() and restores by building a fresh wk2 from the context and calling restoreState on it. saveState returns a nullable Bundle, and when it gives nothing there is nothing to restore, so the initial lambda just makes a new controller.

The restore lambda captures the context from the current composition. That is probably fine because restore runs on a new composition. The removed wk2 typealias line in the other file and the now-unused rememberNavController import both go. Callers that pass navController to NavHost or to the registrars should still type-check, since wk2 is a NavHostController, but the Java callers still need a look.

A test should pin down three things: the controller is a wk2, navigating into a dialog and a composable destination works, and the back stack survives recreating the activity.